The history-filter sort in the equation list's filter workaround crams the whole runOnUiThread Runnable opening onto one line, with a trailing comment and a bare closing brace. That makes it hard to see where the deferred UI work starts and ends. Reformat it readably without changing behaviour.

When isHistoryFilterOn is set and the thread isn't interrupted, the filter posts a Runnable to the UI thread. It copies equationListDisplayed into tempForSort and sorts it by last used date. It is posted so it runs after the removals queued earlier. Right now the anonymous Runnable, its @Override and the run() signature all sit on one line, with the explanatory comment trailing off the end. The closing is a cryptic "}});". A reader can easily miss that everything below runs later on the UI thread rather than inline in the filter.

I'll only reformat. The comment moves to its own line above the call, and the Runnable declaration splits across separate lines. The closing braces get labelled "run" and "runOnUiThread". I'm keeping the anonymous Runnable in place rather than pulling it into a named method, to keep the change purely cosmetic. The try/catch, the sort logic and the guard condition stay exactly as they are. No test is needed beyond confirming the code still compiles and the history sort still happens after the removals.